The image viewer's helper classes call several ImageLoader instance methods directly to get the displayed rectangle, start a save and report the result. These operations should be reachable through ImageLoader itself, so the helpers stop depending on its instance API and zoom and save keep behaving the same.

Today, for the zoom buttons, ClickHandler copies the view's image matrix into loader.imageMatrix and asks loader.getDisplayRect for the rectangle. It refuses zoom-out when both the width and height are under 100. For save, it checks that nothing is downloading, that imageUrl is non-empty, and that the saved-images directory exists, is a directory and is writable. It then calls loader.saveToSdcard, or loader.showSaveFailed when the directory check fails. DownloadTask and ImageLoadCallback make similar direct calls. I want these to go through static entry points on ImageLoader that take the loader, and I am changing all three call sites together.

The guards and the 100 threshold stay exactly as they are. Only the calls change. The failure branch will call what is named postViewUpdate, which is unclear as a name. I need to confirm it still shows the save-failed message and doesn't just refresh the view. DownloadTask also moves to the renamed save helpers: GIF bytes are kept as they are, and other data becomes PNG. Tests should pin down these cases:
- zoom-out is refused below the threshold;
- an unwritable directory reports failure without starting a download;
- a successful save still reports the path.